The packet event implementations pass a final boolean to their superclass constructor under inconsistent names: "delayed" in some, "delayedFlag" in others. The flag probably means whether the event runs asynchronously, so the names mislead readers. It should read "async" everywhere.

Every packet event constructor takes a player, the NMS packet, a GenericFutureListener, a PacketEvent.Cause and a trailing boolean. It builds a PacketDelayedTriggerImpl from the player, the packet and the listener, passes the trigger, player, cause and boolean to the server-side superclass, and then stores the packet. The trailing boolean is named "delayed" in EntityVelocityPacketEventImpl and the other Entity*Impl classes, and "delayedFlag" in classes such as RemoveEntityPacketEvent and RecipesPacketEvent. Because the delayed trigger sits right next to it, "delayed" reads as if it described that trigger, when the value is probably the superclass's async flag. I still need to confirm the superclass parameter name before relying on that.

I am only renaming the parameter to "async" and keeping its position and type. Nothing else changes: the order of the super call and the packet assignment stay the same. Positional callers compile unchanged, so I will rename across all the packet event classes consistently and leave the call sites alone. No behaviour changes. Existing tests that build these events should keep passing, and a useful check is that isAsynchronous, or its equivalent, matches the value passed in.